The client list screens don't work. In the shared client-list activity, the view fields and the click handler for the asset, range and filter tabs are annotated for ButterKnife, but no view IDs are given. So nothing binds, and tapping the tabs does nothing. The same problem appears in the client selection screen. The customer details screen also points at view IDs that don't match its layout. The screens should bind their views and respond to taps again.

In CommClientListActivity, every @BindView on mTitlebar, mAssetTv, mAssetLayout, mRageTv, mRageLayout, mFilterTv, mFilterLayout and mLoadRecyclerView is bare, and so is @OnClick on onViewClicked. ButterKnife needs a resource ID to know which view to inject or listen on, so these annotations give it nothing to work with. I'll use IDs that follow the field names: titlebar, assetTv, assetLayout, rageTv, rageLayout, filterTv, filterLayout and loadRecyclerView. The click handler takes the three tab containers, assetLayout, rageLayout and filterLayout, because its body switches on the view to pick the selected tab. Wiring the click to the inner TextViews would miss taps on the rest of each frame. The layout file still needs a check that these IDs exist with exactly this spelling, including "rage".

ClientActvivty has the same fault on mSelectTitle and its onClick, and both go to selectTitle. In CustomerDetailsActivty, mHotIv and mTagRecyView should bind hotIv and tagRecyView. The layout XML probably needs matching IDs, and that still needs a look. A test should open each screen and check that the bound views are non-null. It should also check that tapping each of the three tabs reaches onViewClicked, and that the filter tab clears both sort tabs as the comment describes.